View lookups across the app refer to ids through `R.id_2` instead of the standard `R.id` class. This includes binding classes, view holders and activity menu handling. The references should point at the normal generated id class so the project resolves its view ids consistently and builds cleanly.

In this filter binding, the `bind` method resolves five child views in a fixed order: female, genderChipGroup, male, scrollView, studentTypeChipGroup. For each one it first assigns the id to `id` and then calls `ViewBindings.findChildViewById`. Every id comes from `R.id_2`. The reason for that name is unclear. Android's resource class exposes view ids under `R.id`, so these references need to point there. The lookup order and the `missingId` break behaviour stay exactly as they are. Only the first missing view is still reported.

This is a mechanical rename, not a wrapper or alias. Keeping `id_2` alive would preserve the inconsistency. The same substitution is needed everywhere `R.id_2` appears: other bindings, the `sViewsWithIds` maps in the data-binding impls, `BasicHeaderVH.TV_ID`, the menu check in `AddNewThoughtActivity`, and `BannerViewPage`. I should search the whole project so no reference is left behind. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing a view reports its resource name.